DIYActivity launches its GL and fluid setup as a coroutine block, but the setup currently exists only as a private suspend function. There is nothing the activity can construct and launch. The setup also reads glSurfaceView straight off activity.binding, which is not typed as the DIY screen's binding. The DIY screen needs a launchable setup block that gets its surface view from a properly typed binding.

Today the private suspend DIYSetupCoroutine(activity) reads activity.binding, uses its glSurfaceView to set preserveEGLContextOnPause (true only when totalMem / 1048576 exceeds 3000), and then reads activity.binding?.glSurfaceView again to set activity.surfaceView. That assumes binding exposes glSurfaceView directly. Probably it does not, since the sibling screens (Slime, collection) are being given casts to their own binding types, and the DIY view's binding type is DIYFragmentBinding, which has glSurfaceView. So I'll take binding once as `activity.binding as? DIYFragmentBinding` and reuse that local for both uses rather than casting twice. If the cast fails, the memory tweak is skipped and surfaceView becomes null. That matches the current null-binding path.

For launching, I'll add a public DIYSetupCoroutine class implementing suspend (CoroutineScope) -> Unit. It takes the activity and a completion argument it ignores, and its invoke delegates to the existing function. This mirrors SlimeSetupCoroutine and CollectionSetupCoroutine, so the activity's launch site still needs a look to make sure it builds this class. A test should pin down that a DIYFragmentBinding's glSurfaceView ends up as activity.surfaceView, and that the 3000 MB threshold is respected.